The first-person rendering code for the held Pal Sphere is hard to follow. The sway offset applied while aiming is stored in a variable called `draw`, which reads like "render" in a method full of drawing calls. Two comments refer only to "the second check" and "this check" and never say what those player checks are. A reader cannot tell why the vanilla animation is kept or why the arm is skipped. The variable and comments should say plainly what they mean. Rendering must not change.

The method returns early for any item that is not a `PalSphereItem`, and also when `player.method_31550()` is true. It then computes `ready` from the use time and a small sinusoidal offset from `player.field_6012`, with amplitude 0.004 scaled by `ready`. That offset goes into the arm translation and the sphere translation. The arm is pushed and drawn only when `player.method_5767()` is false. These method names are unclear on their own. The comments around them don't help: one says "the second check holds" and the other says "this check", so anyone reading has to chase the calls to learn they mean a spyglass being used and the player being invisible.

I'm keeping the edit to naming and wording. I'll rename `draw` to `sway`, since the value is a periodic bob of the ready pose and the old name clashes with the draw calls around it. The early-return comment will say a player looking through a spyglass keeps the vanilla animation. The arm comment will say the arm is hidden for an invisible player while the sphere is still drawn. I could wrap the two calls in named helper methods, but that adds indirection for two single uses. Comments plus a clear local name are enough.

The rename must reach both places that use the value: the arm's y offset and the sphere's y offset. Otherwise the method won't compile. No arithmetic, condition or call order changes. So a visual check that aiming, swinging, spyglass use and invisibility all render as before is the right confirmation.